In the GuankongFragment feed, a failed load currently goes unnoticed. When the request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. When the reply cannot be parsed, the error is only printed to the log. Any posts parsed before the error sit in the list without the adapter being told, so the screen shows stale data. I want every failure to stop the refresh and show a short "加载失败" message, and the list to always show what was actually loaded. The sibling fragments built the same way need the same behaviour.

Right now `onFailure` in the `sendPost` callback is empty. That means `refreshLayout` is never finished on a network error and the user gets no message. In `onSuccess`, the only call to `zhuanJiaZuAdapter.notifyDataSetChanged()` sits inside the `code == "10000"` branch, after the loop. The loop uses `getInt` and `getString`, which throw on a missing key. One malformed entry jumps straight to a catch that only calls `printStackTrace`. Entries already added to `friendCircleEntity` stay there, but the adapter never hears about it. A ListView whose backing list changed without a notify can show stale rows, and probably trips its consistency check.

I considered adding a notify inside each catch block. Moving the single notify after the try/catch is simpler: it runs once per response whether parsing finished, stopped partway, or the code was not "10000". I'll update the nearby comments so they no longer say the notify is skipped on error. Each catch gets a Toast saying "加载失败". `onFailure` gets `refreshLayout.finishRefresh()` plus the same Toast. How the success path finishes the refresh still needs a look, but I'm not changing it. A reply with a code other than "10000" still shows no Toast. I'm leaving that as is.

The sibling `GuankongFragment` classes use the same load pattern and need the identical edits, including their comments. A test should check three things. First, a failed request stops the refresh and shows the Toast. Second, a page with a bad entry in the middle shows the Toast and still displays the entries before it. Third, a clean page triggers exactly one notify.